Several test classes each carry their own private copy of a "finger tap on a view's centre" helper, and the copies differ slightly in timing and idling. The recipe-creation test should use one shared tap, so that taps behave the same across the suite.

Right now `create` in this test calls a local `tap(window, on)`. It finds the centre of `fl_recipe_add` in window coordinates and sends an ACTION_DOWN, then an ACTION_UP 50 ms later, to the activity's decor view. After that it calls `idle(300)`. Other tests have near-identical helpers with small differences. I am moving one version, `fingerTap(View)`, into `AppTestBase`. It dispatches through `v.getRootView()` and then idles the main looper so the posted click runs. I want this class to use that helper and drop its own copy, rather than keep a window-taking variant that only it needs.

For a view inside an activity, the root view should be the decor view, so the touch probably still lands where it did. What changes is the timing. The event times are now 0 and the gap between down and up is gone. The 300 ms idle becomes a looper idle. I'll check that `PlanBaseTest` really reaches `AppTestBase`, so the call resolves. I'll also confirm that `next()` still finds the started `EatingRecipeCreateActivity` without the extra wait, since the existing test pins exactly that.